The loyalty screen still shows two buttons, one to the card's invitations and one to its members (associations). These entry points should no longer appear there. The screen should show only the toolbar and the fuel benefits banner, and keep its push-notification handling as it is.

Today LoyaltyActivity binds the view model and then gives invitesButton a click listener that opens LoyaltyCardInvitesActivity. It gives associationsButton one that opens AssociationsActivity. After that it checks the EXTRA_FOR_PUSH_NOTIFICATION extra and calls handlePushNotification when the extra is true. The need is to drop both entry points from this screen. The cleanest way is to take the buttons out of the layout, not just hide them. That means the binding classes change as well. LoyaltyBinding keeps only fuelBenefitsBanner. ActivityLoyaltyBinding maps two views instead of four and stops casting and tagging the button entries. Once that happens, the listener setup in the activity no longer compiles, so it goes, together with the two activity imports.

I leave the push handling untouched. A missing extra still skips it, and true still triggers it. Whether the invites and associations activities are still reached from anywhere else needs a look, and so do their manifest entries. If no other path reaches them, they are probably dead code to clean up separately. A test should pin down two things. The loyalty screen renders the banner with no invitations or members buttons, and launching with the push extra still calls handlePushNotification.